The parking pass QR code screen no longer lines up with the view contract its presenter drives, or with how the base activity now takes its analytics context and screen name. The method names for the start time, end time and QR image don't match what the presenter calls. The block that holds the pass details is never made visible. A user opening a parking pass should see the booking ID, garage, start and expiry times, and a crisp QR code, with the details section shown.

Right now QrCodeActivity keeps `analyticsContext` and `screenName` as private vals and returns them through `getAnalyticsContext()` and `getScreenName()` overrides. It implements `setStartDate`, `setEndDate` and `setQrCodeBitmap`. The view contract, however, declares `setStartTime`, `setEndTime` and `showQrCode`, plus a call to reveal the details area. The presenter's decode pipeline already hands the bitmap to `viewDelegate.showQrCode`, so the activity has to match those names. Nothing in the activity ever touches the `parkingQrDetails` container, so it keeps whatever visibility the layout gives it.

I'll rename the three setters to the contract's names and leave their bodies alone, including keeping filtering off on the `BitmapDrawable` so the scaled-up QR modules keep hard edges. I'll add the details method, which sets `parkingQrDetails` to `View.VISIBLE`; that needs the `View` import. For analytics, BaseActivity probably now exposes the context and screen name as overridable properties rather than getter functions. I'll turn the two vals into overrides and drop the getters, but I still need to confirm BaseActivity's exact declarations. The details reveal is independent of the image. Undecodable QR data ends in `onError`, which only logs, so the text and details must not wait on the bitmap.

A Robolectric test should build the activity from `createIntent` with a small PNG encoded as Base64 and known times. It should assert that the details container is visible and check the booking, garage, start and expiry strings. Decoding runs on a background scheduler, so the test has to idle the main looper repeatedly until the `ImageView` gets a drawable before asserting it is non-null.